The scaffold content lambda declares its parameters, casts and imports with project-local types: BitmapLoader for a one-argument function, ComposableFunction2 and ContentFunction3 for two- and three-argument functions, local Composer, ComposableLambda, EmptyMap and Unit. The names are misleading, and they do not line up with the Kotlin function types and Compose runtime classes that callers and the layout scope actually use. The scaffold should be expressed in those standard Kotlin and Compose runtime types throughout, so it interoperates with the rest of the UI code and reads clearly, with no change to how it composes, measures or places anything.

ScaffoldContent is one lambda class serving several jobs chosen by kind. Kinds 0 to 2 forward their stored fields to BitmapEncoder.Header, Entry and Panel. Kind 3 calls ScaffoldLayout.compose. Kind 4 wraps the main content in a Padding computed from insets and bar heights. Any other kind measures the scaffold by subcomposing top bar, snackbar, fab, bottom bar and main content. Every field other than kind and flags is an Object, and the cast in each branch has to match what that kind's constructor stored. Today those casts and the constructor signatures use local names. BitmapLoader is really just a one-argument function. ComposableFunction2 and ContentFunction3 are plain two- and three-argument functions. ComposableLambdaFactory.DEFAULT, composables.ComposableLambda, runtime.Composer and collections.EmptyMap have direct Compose runtime and Kotlin stdlib counterparts.

The problem is that these names suggest meanings they do not carry, and they sit between this class and the code it talks to. scope.subcompose takes a composable two-argument function, and scope.layout takes an alignment-line map. The related lambda classes that change together with this one, such as ComponentCallLambda, MultiDispatchComposable and LazyListItems, are moving to kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer and ComposableLambdaImpl, and kotlin.Unit. If ScaffoldContent keeps the local aliases, the instances these classes hand each other stop matching in type.

My approach is a straight type substitution. BitmapLoader becomes Function1. ComposableFunction2 becomes Function2, including the interface the class implements. ContentFunction3 becomes Function3. The local Composer and ComposerImpl give way to androidx.compose.runtime ones, and the ComposableLambdaImpl from controls gives way to androidx.compose.runtime.internal.ComposableLambdaImpl. The bottom bar and main content wrappers get built with that same ComposableLambdaImpl, keeping their keys -2146438447 and -1213360416 and the true flag. The default marker comes from ComposableLambdaKt.marker, and the layout call gets MapsKt.emptyMap(). I considered keeping the local types as thin subclasses or aliases of the standard ones, but that would keep two names for one concept and leave the casts misleading. Renaming outright is simpler.

The logic must not move. The per-kind field arrangement and the branch casts stay paired exactly as now. Flags still go through p0.u0(flags | 1) for kinds 0 to 2, and kind 3 still passes 0 as the last argument. Main content is still subcomposed last, because its padding wrapper needs the bar placeables and heights. Overload resolution needs a check. Kind 0 (three Strings, Function0, Function1, Function0, int) and kind 1 (three Strings, two ViewModes, Function1, int) stay distinct. So do the general Object form ending in Function3 and int, and the kind 3 form starting with int. Importing ComposableLambdaImpl twice from the same package is a harmless duplicate, but I would tidy it.

Other code has to follow. The BitmapEncoder.Header, Entry and Panel signatures, ScaffoldLayout.compose, SlotLambda's constructor and ScaffoldPlacer probably need the same type changes, and every site that constructs ScaffoldContent must pass Function1, Function2 or Function3 and the runtime ComposableLambdaImpl. I still need to check each of those. Any leftover reference to the old local types will then show up as a compile error rather than a runtime cast failure, which is what I want.

For testing, the project must compile with no remaining references to the old aliases. A scaffold screen test should then compose each kind. It should check that the top bar, snackbar, fab, bottom bar and main content all appear, that main content receives padding derived from the top and bottom bar heights and the insets, and that the snackbar and fab offsets are unchanged. A recomposition test for kind 3 should confirm it still skips when the changed bits equal 2 and the composer reports skipping.